The system menu's pages are out of step with its tabs and with the item shop. The page list puts the item shop at index 2, but the item shop sends a player who is short of trophies to index 2 to recharge, so they probably land back in the shop instead of the recharge dialog. The list's order should match the tab order, and index 2 should be the recharge page, which opens the recharge dialog.

Today `TestApplication.fragmentList` follows an order of qianghua, chongzhi, daoju. The chongzhi slot at index 1 holds `SystemMenuFragment.newInstance(1)`, a plain about page that marks no tab, and `PropertyShopFragment` sits at index 2. In `TNTnew`, `openSystemPage` treats page 1 as recharge, and entering the menu from origin 4 or higher opens page 2 for the shop. The item shop sends a trophy-short player to index 2, so it probably re-shows itself. The fix is to reorder the list to qianghua, daoju, recharge, ranking and so on. Index 2 then gets a small `RechargePage` fragment whose `onCreateView` calls the activity's `openRecharge()` and returns an empty `View`. Because of that, `openRecharge` must become public.

I put a real page at index 2 rather than special-casing the shop, because anything that selects a page by index then reaches the recharge dialog. In `TNTnew`, `openSystemPage` now has to treat 2 as recharge, the shop entry has to use 1, and the tab id array has to follow the new order. One caveat: the fragment casts `getActivity()` to `TNTnew`, so it only works hosted there. It also opens the dialog again each time its view is recreated. A test should check that each tab except chongzhi shows `fragmentList.get(i)`, and that clicking chongzhi shows a `RechargeDialog`.